The view helper object has grown a pile of aliases: the same show, hide, set-visible, fade and "see all" styling operations under many names (configureRecycler, dismissCountdown, hideWithFade, applyConfig, slideIn, animateOut, and others). Readers can't tell that two names do the same thing. Worse, the mask-taking fadeIn and fadeOut overloads ignore their mask, while their animateIn/slideIn twins honour it. Each operation should have one name that says what it does, with defaulted-argument masks handled the same way everywhere, and every caller should go through those names.

Right now ViewUtils carries about two dozen thin wrappers that only forward to view.show, view.hide, view.setVisible, view.fadeIn, view.fadeOut or label.applyThemeColor. The names say nothing about that. configureView and showEmptyState both hide, showLoading shows, hideWithFade fades out, and setVisibilityAnimated always passes true to setVisible. The four "see all" aliases duplicate applyConfigStyle exactly. A reader at a call site has to open the helper to learn that showEmptyState hides the view.

The fade family is the part that actually misbehaves. animateIn, slideIn, animateOut and slideOut take a mask and follow the comment above them: when the default bits are set (mask and 15 equal to 15 for the alpha forms, mask and 1 for the two-argument ones), the passed duration and alpha are placeholders and the no-argument fade runs. The overloads already named fadeIn(view, duration, onEnd, mask) and fadeOut(view, duration, toAlpha, onEnd, mask) take the same mask but drop it and always use the passed values. So the same call gives a different animation depending on which alias it goes through.

My plan is to keep the mask-honouring bodies and give them the fade names, then delete the mask-ignoring duplicates so only one overload exists per signature. I'm not keeping the alias names and just deleting the fade* versions: the fade names match the extension functions underneath, and the other names ("slide", "animate") describe something these methods don't do. The plain aliases go away entirely. Callers switch to show, hide, setVisible, fadeIn, fadeOut and applyConfigStyle directly. Where setVisibilityAnimated hid a hardwired true, the caller now passes true itself. For fadeInView, I give fadeIn(view, onEnd) a default of null so fadeIn(view) reads naturally. That default helps Kotlin callers only, since there's no @JvmOverloads on it. The stray "Caches the source's result" doc comment sits stacked above applyConfigStyle's own doc, so I move it back onto cached.

Overloads need care. The renamed fadeIn takes five parameters, (view, Long, Float, onEnd, mask), and sits beside the existing @JvmOverloads fadeIn(view, duration, fromAlpha, onEnd). The four-parameter (view, Long, onEnd, mask) form also has to stay distinct from that family's generated overloads. The parameter types differ, Float against a function and Int against nothing, so resolution should be unambiguous, but I'll confirm the build agrees. The real edge case is any existing caller of the old mask-ignoring fadeIn or fadeOut. If it passes a mask with the default bits set, it now gets the default animation instead of its explicit duration. The callers I'm converting pass 0L with mask 15, which the comment already treats as placeholders. Other callers of those two signatures still need a look, to make sure none relied on the ignored mask.

Other files have to move with this. The video player controls, the expanded player, the search activity callbacks, the landing presenter, the tab handler, the nav view factory, the queue dialog, the player service connection and the album setup all call aliases. Each has to switch to the canonical name with the same arguments and mask. More call sites probably exist than the ones I know of, so I'll let the compiler list every reference to a deleted name.

A test should pin down the mask behaviour. fadeIn(view, 0L, 0.0f, null, 15) and fadeIn(view, 0L, null, 15) should run the default fade and not a zero-length one, and fadeOut should do the same. With the relevant bits clear, the explicit duration and alpha should be used. It's also worth checking that setVisible(view, true, null, 3) shows the view, as setVisibilityAnimated did, and that fadeIn(view) with no callback still fades in.